The neon nights shader program misbehaves across its lifecycle. Calling configure a second time rebuilds the GL program and leaks the previous one. Calling release before configure has ever run crashes, because the program field was never set. Both paths should be handled cleanly.

Today configure always compiles and links a fresh GlProgram and assigns it to the lateinit glProgram field. If the effect pipeline calls configure again, for example on an input size change or a reconfigure, the old program is overwritten without being deleted. Release calls glProgram.delete() without checking the field. If release runs before configure, that call throws UninitializedPropertyAccessException. The surrounding catch only handles GlUtil.GlException, so this exception escapes.

I'm guarding both places with ::glProgram.isInitialized. When configure sees the program already built, it returns Size(inputWidth, inputHeight) early. That should match the normal return, since this effect probably doesn't change dimensions; I still need to confirm that against the end of configure. One option is to delete and rebuild on each call, but the shader doesn't depend on the input size, so reusing it is cheaper. In release I'll keep super.release() first and only delete when the program exists. Tests should pin down three cases: release without configure does not throw, two configure calls produce a single program, and the returned size equals the input size.